Users can change their password from the profile, but they cannot change the phone number tied to their account. We want a change-phone-number screen: send a code to the current number and another to the new number, confirm both, and show success or the matching error. That screen has to get its view-model state updates the same way the change-password screen already does.

Today StateObserver implements Observer<ChangePasswordViewModel.State>. It holds a single ChangePasswordActivity and hands every state to ChangePasswordActivity.dispatchState. The new phone-number flow has its own view model, ChangePhoneNumberViewModel, whose LiveData emits ChangePhoneNumberViewModel.State. The new screen needs its states routed to ChangePhoneNumberActivity.dispatchState, and the current observer cannot take them. I could write a second observer class. Instead I widen this one: it becomes Observer<Object>, gets a second constructor that takes ChangePhoneNumberActivity, and keeps two nullable fields. onChanged checks which activity is set and casts the state to that screen's enum.

The casts only hold if each activity registers this observer on its own view model's LiveData, so the phone activity's setup needs a look. Exactly one field is ever set. The password path has to behave as before. A test should drive the phone flow through to the success dialog. That proves the phone states actually reach the screen.